Several overridden methods in MobSummonFlyingSnake still use opaque placeholder parameter names such as p_90011_1_, p_82196_2_, p_70085_1_ and p_70628_1_/p_70628_2_. Readers cannot tell what these arguments mean. The parameters should get descriptive names that match the wider entity code, with no change in behaviour.

The snake overrides four methods whose parameters read as meaningless tokens. These are func_90011_a, which returns null; func_82196_d, the ranged attack that only acts when func_70902_q returns an owner; func_70085_c, which returns false; and func_70628_a, the empty death-drop hook. A maintainer reading the ranged attack has no clue that the float is a distance-based factor. For the drop hook, nothing says the boolean means the entity was recently hit and the int is the looting level. The same cleanup is happening across other mobs such as MobEliteSkeleton, EntitySoulPhantom and EntityCeilingTurret. So I'll use the same vocabulary: mate, distanceFactor, player, recentlyHit and looting.

This is a rename only. I keep every method signature, return value and body as it is, so the overrides still bind to the superclass methods. None of the bodies refer to the renamed parameters, so nothing inside needs updating. No test is needed beyond a clean compile. The existing behaviour should hold: no breeding child, no interaction, no drops, and an owner-gated attack.